Dialogs built on the base dialog open with no window title, even though each one has a header title. Also, a warning message set while the dialog is open does not appear until the next validation check runs. Pages such as the Create Patch between URLs page should show their title right away. Their refusal message, for example "Please select a Repository Profile.", should also appear at once.

Today the constructor stores headerTitle, headerDescription and headerIcon but never passes the title to the window. A test that waits for a JDialog by its title, such as "Create patch file between different repository locations or commits", cannot find the page. I call setTitle(headerTitle) in that constructor. The other constructor takes flags and a parent and still needs a look, to check whether it reaches the same path. setErrorMessage only records the warning. The header label picks it up later, once a check finds no invalid field. So a message set after the label exists stays hidden until some other field triggers validation.

I keep the stored warning, because later checks still show it. I also write it to messageLabel straight away when the label exists. A null message becomes a single space, so the header keeps its height. Before the UI is built, messageLabel is null, and the stored value is still used later. ComparePatchPage also re-runs basicPanel.validate() after a file check so its message refreshes. A test should pin down the immediate refusal text and that OK is disabled.